When a concepto característica is saved with a forma de pago and then read back, the forma de pago comes back empty. The stored value is lost on every query. Reading a record should return the same forma de pago it was saved with, so callers can rely on it.

Right now the row mapping in ConceptoCaracteristicaDAO fills unne, conc and ruta from the result set, then reads subp_id_int into setSubp_id_int, and then fills ubtcc and tien. It never reads fopa_id_int. That is why a record saved with a forma de pago has a null Fopa_id_int when it is queried. The subp slot in the mapping is probably a leftover from when this column meant subproceso. So I am replacing that read with fopa_id_int going into setFopa_id_int, rather than keeping both. I still need to confirm that nothing else depends on Subp_id_int being populated here.

The query feeding this mapping must actually select fopa_id_int, or the read fails at runtime, so I will check that. For a SQL NULL, getBigDecimal returns null, which is fine. The test also expects conv_id_int to round-trip, so I need to check how conv is mapped too. The test should save fopa 7 and conv 5, query the record by id, and assert that both come back equal, alongside the existing valor check.